A group selected in the multiplex group table cannot be passed to code that works with multiplex probe groups. It should be accepted wherever a probe group is expected, with its set identified by the group's number, so no separate conversion step is needed.

Today MuxGroupInfo is a plain Lombok bean holding the group's name, type, melting temperature, errors allowed, option and row. It already exposes set-like accessors: getSetNo and getSetId both come from getGroupNo, and getSetName returns groupName. Because it is not a MultiplexProbeGroup, though, code written against the probe-group type cannot accept it. That is the real gap.

I could write an adapter that wraps a MuxGroupInfo in a MultiplexProbeGroup. Since the class already has the matching accessors, it is simpler to make MuxGroupInfo extend MultiplexProbeGroup and mark getSetId as an override. That lets the compiler confirm the signature lines up. I still need to check that MultiplexProbeGroup has a usable no-argument constructor. I also need to check that none of its members collide with the Lombok-generated getters and setters, and whether it declares other abstract methods this class must supply. getSetId unboxes getGroupNo, so a MuxGroupInfo without a group number cannot answer it. A test should pin down that a MuxGroupInfo used as a MultiplexProbeGroup reports a set id equal to its group number.